The parameter names in the floating widget classes are hard to read. BaseLinearLayout and FloatingWidgetWindow use generic names such as paramContext, paramAttributeSet, paramLayoutParams, paramMotionEvent, paramIntent, paramInt1 and paramInt2. These say nothing about what each argument means, so the touch-drag logic and the service entry points take more effort to follow and review. The parameters should have conventional, meaningful Android names, and behavior should stay exactly as it is. It is a readability cleanup only.

In BaseLinearLayout, the two-argument constructor passes paramContext and paramAttributeSet to super. setWindowManagerLayoutParams stores paramLayoutParams into mUpdatedParameters. onInterceptTouchEvent reads paramMotionEvent in several places: its action drives the switch, ACTION_DOWN records the raw touch point, and ACTION_MOVE computes the new window x and y from the raw coordinate deltas. None of this is wrong. The names are just generic. In the service, paramInt1 and paramInt2 on onStartCommand hide that they are the start flags and the start id.

I'll use the standard names from the framework signatures: context and attrs for the constructor, layoutParams for the setter, event for the touch callback. In FloatingWidgetWindow I'll use intent, flags and startId, plus baseLinearLayout and appWidgetProviderInfo in setWidgetHostLayoutSize. These match what Android Studio generates and what readers expect.

This is a mechanical rename, so every use of each parameter in its method body has to change with it, or the code won't compile. I also need to make sure no new name shadows a field. The touch logic uses this.x, this.y, this.touchedX, this.touchedY and this.down. mUpdatedParameters and mWindowManager keep their m prefix. None of these clash with event or layoutParams. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. Comments mentioning the old names should be checked, though the existing ones already describe behavior without naming parameters. No new tests are needed. A successful build, plus a manual drag of a floating widget to confirm it still follows the finger, is enough.